When the watch sends a blood-pressure report whose only reading is discarded (a systolic value under 50), the blood pressure screen fails while handling it. Later reports from the watch then go unsaved. A report that ends up with no usable readings should simply save nothing. The next report should still be processed and its newest reading uploaded as usual, so one bad measurement does not silently stop recording a patient's blood pressure.

In `BloodPressureContainerActivity`, `onBPChange` takes `bpDataList!!.last()` to pick the newest entry. That call sits outside any try, and the existing comment already admits that an empty list throws there. A report can probably arrive with an empty list when every reading in it is filtered out; the case I care about is a lone reading with systolic under 50. The exception escapes the watch callback, and the report that follows apparently never reaches a save. The smallest fix is `lastOrNull()`. The code already does `last?.let { ... }`, so a null result naturally skips the logging and the save. I could guard with an `isEmpty()` check or wrap the block in a try, but the nullable pattern is already there, and it keeps a genuinely null list failing loudly through `!!` as before. I also need to update the comment so it says that an empty list saves nothing.

The test opens the blood pressure detail from the home card and feeds two raw frames through `NotifyWriteUtils.onChange` on the watch's characteristic. I build the frames with a small helper that sets the header, the reading count and a checksum byte, so the parser accepts them. The first frame carries only 40/30. The second carries 120/80 and then 118/76. The test waits for `saveOrUpdateMonitorData` and asserts there is exactly one request, which pins down that the empty report saved nothing. It also asserts that the body holds 118 and 76, the last reading, which shows the following report was read and only its newest entry was used.